The health card screen crashes or shows wrong initials when the patient's full name is empty, has leading or trailing spaces, or has several spaces between words. Initials should come from the first letters of the first two actual words, and should be blank when the name has no words.

Right now I split `fullName` on a single space. When the array has fewer than two entries, I take `fullName.charAt(0)`. For an empty name that throws. A name with a leading space gives an empty first token, so `nameArray[0].charAt(0)` throws. Double spaces produce empty tokens, so `nameArray[1].charAt(0)` can throw as well. I want to trim first and then split on runs of whitespace. That way every token is a real word, except in one case: trimming an empty or all-blank string and splitting it yields a single empty element. I check `nameArray[0].isEmpty()` first and set empty initials. A length check alone would not catch this, because the array still has one element.

In the single-word case I take the character from `nameArray[0]`, not from `fullName`, so any leading whitespace is skipped. Whether `getPatientFullName` can return null probably needs a look elsewhere. Tests should cover "", "   ", " Jane", "Jane  Doe", "Jane Doe" and a single word.